On the post details screen, tapping the "hot" or "newest" sort option, or closing the comment dialog, can crash the app with a NullPointerException. This happens when the comment list adapter has not been created yet, for example before the first comments load. These actions should refresh the comments instead of crashing.

In TakingDetails, the click handlers for the hot sort (sortType "4") and the time sort (sortType "2") call list.clear() and then commentListAdapter.notifyDataSetChanged() before selectComment. The onDismiss listener does the same, because selectComment appends rather than replaces. commentListAdapter is probably only assigned once a comment load has finished. If a user taps a sort option or dismisses the dialog before that, the dereference throws. The same onDismiss pattern exists in another file and needs the same treatment.

The smallest fix is a null check in front of each notifyDataSetChanged call. When the adapter is null, nothing is bound to the list yet, so skipping the notify loses nothing. list.clear() and selectComment still run, and selectComment will probably create or refresh the adapter. Creating the adapter eagerly in onCreate would be more invasive, and I have not checked how selectComment builds it. A test should tap each sort option and dismiss the dialog before any comments load, then check there is no crash and comments appear afterwards.